The contacts module test only checks that staff see departments and can open one. School contacts, such as a nurse or counsellor saved through the admin contact form, are not covered at all. Nothing confirms that they stay out of the departments list, appear on their own tab, open a details screen with name and work title, or that the phone and email actions reach the dialer and a mail app with the right number and address. These are the parts parents and staff actually use to reach people, so a regression there would go unnoticed.

Today `staffSeesDepartmentsAndOpensOne` signs in as `TestApp.STAFF` and taps the contact tile. It waits for "Bumblebees" to show in `contacts_recycler_view`, taps that row and checks that `ContactDetailsFragment` mentions the department. It relies entirely on existing seed data and never touches the second tab or any contact actions. I want one flow that covers both kinds of entry and ends by checking the outgoing intents, and I'll rename the test to say so.

The school contact has to exist on the backend. I'll create it with `TestApp.schoolRow` in `dep_con`, using the fields the admin form writes: `isDep` false, `klassName`, `lastName`, `workTitle`, `teleNumber`, `email`. `klassName` gets a timestamp suffix so the row can't collide with leftovers from earlier runs, and text matching on it stays unambiguous. The whole flow runs in try/finally, and the finally deletes `classes/dep_con/<objectId>`. A failing assertion then never leaves a stray contact behind to pollute other tests.

The flow starts on the departments tab. I wait for Bumblebees and assert the nurse is not listed there, which pins down that non-department rows are filtered out of that tab. After opening and checking the department as before, I go back with `onBackPressed`. I look up the fragment and recycler again rather than reusing the old references, because the view may have been recreated, and I wait for the departments to reload. Then I tap tab 1 using the existing `TabLayout.tap` helper. Loading is asynchronous, so every check of list content except the nurse's absence on the departments tab goes through `home.expect`. The school-contacts check also requires Bumblebees to be absent, proving the tab really switched content rather than appending to it. Opening the nurse should show "<name> Ek" and "School nurse" in the details.

For actions, tapping `phone_card` should bring up `ContactBottomSheetDialog`, and its `call_tv` should start ACTION_DIAL with `tel:+46701112244`, exactly as stored. Email is trickier. The app probably checks that something can handle a `mailto:` SENDTO before launching, and under Robolectric nothing resolves by default. So I register a fake resolve info for that intent on the shadow package manager first. The started activity then looks like a chooser wrapping the real intent in EXTRA_INTENT. I unwrap it and assert EXTRA_EMAIL holds exactly the contact's address.

The test should pin down five things: the tab separation in both directions, the details content, the exact dial URI, the exact recipient list, and cleanup of the seeded row. I'm not asserting the layout of the bottom sheet beyond the call action, and not the mail subject or body, since neither is part of what the admin saves.